The colour-temperature label next to the CW seek bar in the device control screen is computed from the hard-coded numbers 38 and 27. Those happen to match the current CW range, so that label and the range constants are kept in sync by hand. If the supported minimum or maximum colour temperature changes, the readout will show wrong values. The label should always follow the defined CW range with no separate edits.

Today three places in DevCtrlActivity set mTvCw the same way: when the seek bar is first set up, in the progress-changed listener, and after the plus/minus adjustment that recomputes progress from mCWValue. Each computes ceil(progress / 255 × 38 + 27) and multiplies by CW_RATE. The comment gives the mapping as 0–255 onto CW_MIN–CW_MAX in hundreds, with 27 giving 2700 and 65 giving 6500. So 27 is CW_MIN and 38 is CW_MAX − CW_MIN, probably 65 − 27, written as literals. Nothing ties the literals to the constants, so changing the constants would quietly leave the label stale.

I will write the formula in terms of CW_MIN and CW_MAX in all three places. I am keeping the float arithmetic, the ceil, and the int cast followed by CW_RATE exactly as they are, so that with the current constants every label value stays the same. A shared helper would remove the duplication, but three one-line expressions are easy to keep aligned. The smallest change is to swap only the literals. mSkCwWide already takes its range from WIDE_CW_MAX − WIDE_CW_MIN, so this makes the narrow bar match that style.

Watch the edge cases. Progress 0 must still give CW_MIN × CW_RATE and progress 255 must give CW_MAX × CW_RATE. I should confirm CW_MAX and CW_MIN are ints declared with the values the comment implies. A check should pin the comment's examples: 0 → 2700, 128 → 4700, 255 → 6500.